The toggle button used for the difficulty lock no longer compiles against the current button and screen API. The base button class now exposes drawButton instead of renderButton, position fields xPosition and yPosition instead of x and y, and the enabled flag instead of active. The screen that creates the toggle was updated the same way. The toggle has to build and render again with unchanged behaviour: the toggled, hovered, disabled and normal textures are chosen exactly as before, so the lock control in the menu looks and acts the same.

ToggleButton overrides renderButton(Game, int, int). It binds the widget texture, resets the colour, and works out hover by testing the mouse against x, y, width and height. It then picks a ButtonTexture from toggled, active and hover state, calls drawTexture at (x, y), and may return early when Config.stopFlag is 0. The base Button now uses drawButton, xPosition, yPosition and enabled. The other screen already reads modeButton.xPosition and yPosition and sets modeSlider.enabled. So this override no longer matches the base method, and the field reads no longer resolve. Because the method carries @Override, compilation fails instead of the override being silently skipped.

The fix is a straight rename. I rename the method to drawButton with the same parameters, read xPosition and yPosition wherever x and y appeared, and test !this.enabled where !this.active appeared. Width and height keep their names. A thin shim that maps old names onto new ones is not worth it; the base class is the source of truth, and the caller already uses the new names. I leave the branch structure alone on purpose, including how stopFlag controls whether each branch draws and returns or falls through, and the `>=` comparisons against xPosition + width and yPosition + height. Keeping those exact means the hover edge stays inclusive on the left and top and exclusive on the right and bottom.

Other subclasses of Button in the project probably need the same rename, and that still needs a look. A test should construct a ToggleButton and set it toggled and disabled, then check that drawButton picks TOGGLED_DISABLED at (xPosition, yPosition). It should also check that a mouse at exactly xPosition + width counts as not hovered. With stopFlag at 0, the first matching texture should be drawn and nothing after it.